InnerAnimator no longer compiles against the reorganized event and rendering packages. It still imports ListenerBuilder from the old listeners package and listens for InjectorPose updates, while the renderer now dispatches ScenePose. The animator should build again and keep pausing and resuming on each renderer pose update.

InnerAnimator's constructor looks up SceneRenderer through ComponentManager.getEngine and adds an UpdateListener lambda. That lambda runs on every pose update and may pause or resume with the same state many times. The cast is written as UpdateListener<InjectorPose>, and ListenerBuilder comes from the listeners package. Elsewhere in the codebase ListenerBuilder now lives in events, and the renderer's pose type is ScenePose; CameraManipulatorListener already casts renderer updates to ScenePose. UpdateListener is now generic over its data type, so the type argument has to name the type the renderer actually sends.

The fix is to change the ListenerBuilder import to events and swap InjectorPose for ScenePose, both in the import and in the cast. The lambda body and the repeated pause/resume behaviour stay as they are. I could drop the explicit cast and let inference handle it, but addListener's parameter type probably needs a look before I rely on that, so I keep the cast. A test should check that a dispatched ScenePose reaches the lambda without a ClassCastException and that repeated identical poses leave the animator's state unchanged.